The action button handlers for swap, cancel and fix build network moves from hard-coded strings "5", "6" and "7". Elsewhere in the game, move types are named protocol values. These literals hide their meaning and can drift from the protocol definitions. The buttons should use the named move types so the wire codes have one source of truth.

Today the swap handler builds its move as "5" plus the alphabet contents. Cancel passes "6" as the type to the four-argument CGMove constructor. Fix passes "7" with ptsForMove to the type-and-score constructor. The same digits appear in the waiter's end-of-turn check, in CGMove's constructor, in the connection and in the menu, and each site repeats the code by hand. CGProtocol already has MOVE_TYPES_FIX, MOVE_TYPES_UNDOFIX, MOVE_TYPES_GAME_OVER and MOVE_TYPES_PASS, so I am replacing the literals everywhere rather than adding local constants in this class.

For this file the outcome depends on CGProtocol.MOVE_TYPES_SWAP equalling "5" and MOVE_TYPES_CANCEL equalling "6". I need to confirm both, along with FIX being "7". If they match, the encoded strings do not change. The swap code is concatenated with the pool contents, so its constant must be a one-character string. A test should check that each button's encoded move is byte-identical to the current output, and that the waiter still ends the turn on swap and fix.